Replying to or forwarding an email whose subject contains characters like < or & pre-fills the editor with escaped entities, so a mail titled "Budget <Q3>" gets a reply subject reading "Budget &lt;Q3&gt;". The reply and forward subject should show the subject as the user sees it in the list and detail page, so the sent mail doesn't carry doubled-up escaping.

For TYPE_FORWARD and for TYPE_REPLY/TYPE_REPLY_ALL, the editor builds its subject by joining a prefix string resource to email.getSubject(). It writes that into both mEtTheme and mTvTheme. The stored subject is probably HTML-escaped, since the list row and detail page render it as "Budget <Q3>". So the raw value puts entities straight into the text fields. When the user sends, the subject is likely escaped again, and the reply ends up double-escaped. I'll decode the subject with Html.fromHtml(...).toString() before joining it to the prefix. I'll do this in all four setText calls so the editable field and the read-only view always match. Decoding once per call is slightly repetitive but keeps each case self-contained.

A few edge cases need a look. A null subject used to concatenate as "null", but Html.fromHtml may throw on it. I also need to check whether anything turns the subject into plain text before it reaches this code. If it does, real tags in it would be stripped, or whitespace collapsed. The isEdited baseline is taken after this switch, so it should follow the decoded text. The test should send a reply to "Budget <Q3>" and check that the stored subject is the prefix plus "Budget &lt;Q3&gt;", escaped exactly once. It should also destroy that editor afterward so it doesn't take the next draft.